The invoice-sync callback still starts its background work by handing a specially built coroutine object, with a trailing null argument, straight to the launcher. The sync task now takes just its flag and result callback and exposes a plain suspending entry point. This call site must keep launching the same work on the IO dispatcher in GlobalScope.

Right now, after the network check, the callback launches on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes new GetSuccessInvoicedCoroutine(false, result, null) as the launch block. So the task object doubles as the block, and the trailing null is a placeholder continuation. The task class is moving to a two-argument constructor, false and result, with an invoke that takes only a continuation. The old three-argument call probably won't compile any more, and the object may no longer be a valid block. Other launch sites are getting the same treatment: UploadSelloutQueue, CancelInvoiceAction and the table-merge and takeaway order paths.

I'll build the task once with false and result. The launch block will be a small lambda that ignores the scope and forwards the continuation to task.invoke. Building a continuation by hand is the alternative, and it would bring back the odd placeholder argument. The dispatcher, scope and start mode stay exactly as they are. A test should check that result still gets the sync outcome when the work runs.